The expert list screen, like several others in the app, mixes naming styles and uses bare string literals for intent extras. It has snake_case locals and parameters such as expert_id and a vague temp, and it opens the expert detail screen with a hand-typed "expert_id" key. Nothing checks that this key matches what the detail screen reads, so a typo or a later rename would quietly break navigation. I want the intent keys tied to the screen that receives them and the names brought to normal Java style. The list, paging and booking should behave exactly as they do now.

Right now a row click casts the adapter item to an ExpertListBean and reads its id into a local named expert_id. If that id is not empty, it starts ExpertDetailActivity with putExtra("expert_id", ...). The book button's OnClick callback and orderExpert also take a parameter named expert_id and pass it on to ExpertBookRequest.setExpertId. In the paging callback, the page's expert list sits in a local called temp. On page 1 the whole backing list goes to setData; on later pages temp goes to addData. The code works, but the key is a literal that has to match, by hand, whatever the detail screen uses to read the id.

The real risk is the literal. I want the sender to refer to a key owned by the receiver, as ExpertDetailActivity.EXPERT_ID, so both sides share one definition. I still need to confirm that this constant resolves to the same string ExpertDetailActivity reads in its own code. If the detail screen keeps reading a literal, or the value drifts, the id arrives as null and nothing shows. I prefer this over keeping the literal and adding a comment, because the compiler then ties the two screens together. It also matches what I'm doing elsewhere: NapeListActivity moves to keys on NapeDetailActivity and CommentListActivity, and NapeDetailActivity compares against CommentActivity.REQUEST_CODE instead of 16.

Everything else is renaming: expert_id becomes expertId in the click handler, the book listener, orderExpert and its javadoc @param, and temp becomes expertList. The comments that mention the old name need updating so they still describe the code. I'm keeping the logic as it is. That covers the TextUtils.isEmpty guard on row clicks, the null check before addAll, the page-counter handling that retries the same page after a failed load-more, and the split between setData and addData. The interface method name OnClick belongs to ExpertListAdapter, so I'm not renaming it here.

A test should open the detail screen from a row and assert that the intent carries the id under the key ExpertDetailActivity reads. It should also check that a row with an empty id starts no activity. A second check should confirm that the book button still sends the row's id to the booking request. Paging should be confirmed unchanged: page 1 replaces the list, and later pages append only their own items.